The project's click callbacks go through several separate no-argument callback interfaces (Action, Func0, and oddly named ones like f02). So rows, buttons and dialogs can't take a plain Kotlin lambda or share one callback type. Make every zero-argument callback use Kotlin's standard function type.

ScopedInvoker holds the arguments for LabeledItem.render so the call can be replayed with a new composer. It stores the press handler as an Action, and its constructor takes one. LabeledItem.render itself is moving to kotlin.jvm.functions.Function0. If this holder kept Action, the replay would pass a value of the wrong type back into render, and Action callers would need wrapping. So the field type and the constructor parameter have to become Function0 too. That means importing Function0 and leaving the other fields (variant, text, enabled, content, changed) as they are.

I could add an adapter between Action and Function0, but that would keep the duplicate interface alive. Using Function0 everywhere lets Kotlin lambdas pass straight through. Implementers such as HexColorAction, PinButtonAction and RemovePinAction switch from run() to invoke(). The cast in Defaults and the OwnTVButton, SortButton, IconRow and dialog signatures change with them. ScopedInvoker's replay body probably passes action through untouched, but it still needs a look. A test should render LabeledItem with a Function0 that counts presses, trigger a recomposition, and check that the press still runs once.